When MyBanner.update is given the same list that was earlier passed to setData, the banner ends up showing no items. Refreshing with that list should keep its items and display them, so callers can reuse their list without the banner going empty.

Right now update clears bannerData, bannerViews and indicatorImages, then adds everything from data into bannerData, sets count from its size and calls start(). If data is the very list bannerData aliases, which the existing comment says happens when the caller reuses the list given to setData, the clear empties the source too. addAll then adds nothing, count becomes zero and start() builds an empty banner. The aliasing probably comes from setData keeping the caller's reference instead of copying it. I still need to check that.

The simplest fix stays inside update: snapshot data into a new ArrayList before anything is cleared, and fill bannerData from the snapshot. Changing setData to copy would also work, but it changes ownership semantics, and copying in update covers any path where the lists share a reference. A test should call setData(list), then update(list), and assert that count and the page count equal the list's size. It should also check that an update with a different list still replaces the old items.